The settings tests each sign in and open a main screen, but that screen is never destroyed when the test ends. A live main screen keeps observing the app's shared subjects during the next test, so settings tests can interfere with one another depending on their order. The main screens these tests open should be closed after each test, the way the phone closes them.

Right now LockClearTest and its siblings (Cache, DownloadDir, AutoBackupSet, Language, About) extend AppTest. They call the static helpers of the final class SettingsTab, such as SettingsTab.open and SettingsTab.show, to reach rows on the "mine" tab. Any ActivityMain returned by signIn(), or restarted after a language change, stays alive. It goes on listening to the app's shared subjects in later tests, and that can leak state across tests. These tests need a common place that remembers every main screen they create and destroys it in an @After.

I'm turning SettingsTab into an abstract base, SettingsTest, that extends AppTest. It records main screens through kept(), overrides signIn() to pass its result through kept(), and in closeMains() destroys each one via the instrumentation's callActivityOnDestroy. Its helpers become inherited methods, so each test calls open(...) and show(...) directly and no longer imports AppTest. A JUnit rule in every class was another option, but the helpers already sit together and the tests share AppTest, so a base class is simpler. The hard case is a main screen that doesn't come from signIn(). LanguageTest gets a restarted one from next(), so it has to wrap that in kept() itself. That also means its choose helper can no longer be static. I should check every other place a test picks up an ActivityMain. There should also be a test that runs after another settings test and confirms the earlier screen no longer reacts.